Several parameter names in the prepare screen and nearby code are misleading. Each radio-button check listener takes a bare boolean called `b`. The helper that opens the login screen calls its argument `code`, yet what it passes along is an email address. Related methods in the menu base class, the view model, the repository and the pass-code screen have the same kind of vague or wrong names. Anyone reading these callbacks has to trace callers to learn what a value means. The parameters should say what they hold, with no change in behaviour.

In this fragment, each of the four listeners on rbCardYes, rbCardNo, rbAccountYes and rbAccountNo receives the checked state as `b`. Each one updates `card` or `account` only when that flag is true, and then hides the error line once both are non-zero. The flag is CompoundButton's checked state, and the existing comment already talks about "the checked button". Naming it `isChecked` makes the guard readable without that comment having to explain it. openLogin(String code) forwards its argument to LoginFragment.newInstance. The value is an email, so calling it `code` invites confusion with the pass code used elsewhere in the activation flow.

I am choosing renames over adding comments or wrapping values in types. The logic is already correct and the only problem is readability, so a pure rename keeps the risk near zero. Java parameter names are local, so callers do not need to change. Inside openLogin I have to update the one use when I pass the value to LoginFragment.newInstance. In each listener I update the `if` guard.

The same cleanup applies in the other files. MenuFragment.setHeaderMember's second parameter becomes `point`, and I update its doc comment to match; the method uses neither argument. MainViewModel.requestActivateCheck currently names its parameters deviceToken and authCode, but it forwards them to MyvotRepository.getActivateCheck, whose first parameter is already `email`. I rename them to email and passCode. In the repository, certification_code becomes passCode. The local request variables in getTokenKey, getTokenIssue and getTokenUpdate still carry "Sign" names left over from older naming, so I rename them to match their types. PassCodeFragment.onEditTextFocusChanged's flag becomes hasFocus; it ignores the flag and just calls updateValidation().

Nothing here should change behaviour, so the existing tests and a build are the real check. If I add a test, it should pin down that selecting one card option and one account option still hides the error line. It should also check that choosing "yes" for card shows tvScanBarcode and choosing "no" makes it invisible. Finally, it should confirm that openLogin hands LoginFragment the email value unchanged.